Trust points configured with vbroker.security.trustpointsRepository do not reach the SSL layer today. The shared security context's trust manager is the JDK's own one, built from the trust store, so it cannot take certificates from a trust points directory. A peer whose certificate is signed by a CA that exists only as a trust point is therefore rejected. The context's trust should accept those trust points and keep trusting whatever the trust store already trusts.

Today Context builds a TrustManagerFactory over the configured trust store, or over the JDK default when none is configured. It keeps the first X509TrustManager as _trustManager and passes the whole factory array to SSLContext.init. That manager is a closed JDK object, so nothing can add trust points to it afterwards. The trust points wrapper probably expects a TrustRepository behind getTrustManager. I could wrap the JDK manager and consult both it and a repository. It is simpler to move everything the trust store trusts into one TrustRepository: I walk every X509TrustManager the factory returns, not just the first, and add each certificate from getAcceptedIssuers. Then I call refresh, as the existing trust points test does after adding. The same repository object becomes _trustManager and the only trust manager given to SSLContext.init, so trust points added later should affect handshakes as well as direct checks. What the null argument to the TrustRepository constructor means is unclear, and I still need to check it. I also need to check that refresh with only added certificates behaves as expected.

With no trust store, the default factory's accepted issuers are the JDK's own CA set, so default trust should carry over. A test should start an ORB through the security initializer with a trust points directory holding a CA. It should fetch VBSharedSecurityContext, cast getTrustManager to TrustRepository, and have checkServerTrusted accept a server certificate signed by that CA.